Chat message items tell their owner to refresh by sending bare magic numbers such as 100001 and 100007 to a handler. Nobody can see what those numbers mean, and a typo or a clash would go unnoticed. The item classes should use named, shared event codes so the intent is clear and stays consistent across senders and the receiver.

In LocationMsgItemSend, a worker thread finishes fetching the location resource, marks the MessageRes as SUCCESS, saves it through ChatDAO, and then calls handler.sendEmptyMessage(100001). It does this so it doesn't touch views off the UI thread. The same literal appears in the other location, picture, app and voice items, and the received voice item also sends 100007 with the local message id. Each sender repeats the numbers independently, and the handler that switches on them probably does too. Nothing ties a sender to what the handler expects.

I'm pointing the calls at shared constants in HandleEventConstants under portalUI.item, named REFRESH_ADAPTER and REFRESH_SINGLE_MESSAGE. A local constant in each class would still leave copies to drift apart, so one shared place is better. The values must stay exactly 100001 and 100007 so the behaviour doesn't change. The handler's switch probably needs to use the same names, and I still need to check that. The comment near the call should name the constant rather than the number. A test should pin down that the constants keep those values.